Every cloud call in the location service (locations for all states, weather, nearest stations, solunar) has its catch-log server address written out inline, and other services repeat their own addresses the same way. Nothing can point the app at a different backend, such as a local test server, without editing source in many places. The server addresses should each be defined once, and it should be possible to redirect all of them to another scheme and host through a system property.

Today each method in PACloudService_Location builds its URL by concatenating a full literal address with "/api.php/" and the endpoint name: getAllLocationsForAllStates, getWeatherForLocation, getNearestStationsForLocationId and getSolunarForLocation. The same pattern appears in the comments, live-action, place, tide, update and regions code, with several different hosts. Because the host is baked into each string, a test harness or a staging build cannot point the app at a different backend. I am adding a constants class, PAAppConstants, that holds one entry per server. Each entry is resolved once through a helper that returns the value of the proangler.server system property when it is set and non-empty, and otherwise the default address. That gives one override for every backend. I prefer this to a per-call lookup or a new configuration layer because the call sites only need a prefix swapped. The path and endpoint segments stay exactly as they are, so the resulting URLs are unchanged when the property is unset.

In this file I only replace the literal with API_CATCHLOG, keeping "/api.php/" after it. Every other service file gets the matching constant, and any remaining literal addresses elsewhere probably still need a look. An edge case is that the constants are static finals, so the property has to be set before the class loads. A test should check two things: with the property unset, the built URLs match the old ones, and with it set, they start with the replacement followed by "/api.php/".